The disabled-lines card screen crashes when the account has no disabled lines, because it always tries to read and display the current line. An empty list should show the screen without crashing, with the navigation controls still set up from the list size.

Right now viewData() calls disabledLinesModelList.get(index) unconditionally, then fills simType with getPackageName() and simNumber with getMsisdn(). The method's doc comment admits that it assumes the list holds at least one line. With an empty list, get(index) throws an index error and the fragment goes down. After that, the method computes lastElement as size minus one and listSize. For an empty list these come out to -1 and 0, and they presumably drive the next/previous enabling.

I plan to guard only the model lookup and the two setText calls with an isEmpty() check. The size-based navigation logic still runs, so the buttons get a state even when there is nothing to show. The alternative is to return early from viewData(), but that would skip the button setup. I still need to check that the navigation branches give sensible states when lastElement is -1. The doc comment also needs updating, so it says index must be in range only when the list is non-empty. A test should cover an empty list: no exception, and both navigation controls in their expected state.